Opening the home screen after the splash does not yet load the signed-in user's trial lesson recommendations. The learn tab should show them at the top of its list, stored per user, so new users see trial courses as soon as they arrive.

The home test follows the splash into HomeActivity. It checks that MobSDK has the policy grant and the app context, then reads the tab labels "发现", "学习", "我的" and the pager's fragments. Nothing checks that arriving on home fills the "learn" store with trial entries. The loading probably runs asynchronously, so a plain assertion right after follow would be racy. I use TestKit.waitUntil, which polls until some object in trialEntries has userId 1001. The safe call on getAsJsonArray together with the comparison to true keeps the check false, not throwing, while the array does not exist yet.

Because trial recommendations now head the learn list, LearnTest's "花鸟画笔法" lesson can fall below the fold on the default screen. I give that test a tall w411dp-h1600dp qualifier and add the visible texts as the failure message so a miss is easy to read. The home and learn code that fetches and renders the entries still needs its own change.